The album pager adapter, like several other adapters and dialogs across the app, refers to its page layout, the image frame and the loading progress ring by raw integer resource IDs. These numbers are unreadable and break as soon as resources are added or regenerated. The code should refer to these resources by name so it keeps working and can be maintained.

Right now `instantiateItem` in AlbumPagerAdapter2 inflates layout 2130903114 and looks up the FrameLayout 2131034584, then adds a GestureImageView to it. The progress callback finds the RoundProgressBar 2131034585 through the image view's parent. These literals only match the current generated R class. If aapt renumbers anything, the inflate call or the `findViewById` lookups can return the wrong view or null, and the cast to RoundProgressBar could fail. I am swapping them for `R.layout.activity_show_big_headimg`, `R.id.fl_showHeadImg` and `R.id.pb_loading`. Behaviour stays the same: progress is still computed as a percentage and the ring still hides only at exactly 100.

I am not changing the known quirks: pendingPic tracks the last page built, and the progress ring only hides at exactly 100. The sibling AlbumPagerAdapter uses the same three IDs, and other adapters and dialogs hard-code other layout, ID, style and string numbers, so I am converting those in the same sweep. That way no raw IDs are left that could drift. I still need to confirm that each named resource really resolves to the value being replaced. A smoke test should open the big-picture pager and check that the image frame and progress ring are found and update.